Devices that have only a front-facing camera are reported as having no camera. Any camera-dependent option is then hidden or refused on them, though they could use it. The camera check should return true whenever the device has any camera at all, front or back.

hasCameraFeature in SystemUtils currently asks the PackageManager only for FEATURE_CAMERA. That feature covers just the camera facing away from the screen, so a device whose only camera is on the front returns false. The existing comment already names this gap. I want the check to return true for any camera. I keep the FEATURE_CAMERA query and also accept FEATURE_CAMERA_FRONT, and, from API 17, FEATURE_CAMERA_ANY, which also covers external cameras. I join the three with ||, so a device with a back camera returns on the first call, as it does now.

I need to confirm how FEATURE_CAMERA_ANY behaves below API 17 given the project's minimum SDK. On older releases the feature probably just isn't reported, so that query returns false and the other two decide the result. A test should pin down three cases: a device reporting only the front feature returns true, only the back feature returns true, and none returns false.